Some helpers carry misleading names and redundant temporaries, which makes them harder to read. In the sliding-menu class, addDivider names its parameter "divider", though it is the parent layout the divider line goes into. The Wi-Fi IP helper stores its formatted string in a throwaway local just to return it. Clean these up so the code says what it means, with no change in behaviour.

Right now addDivider takes a LinearLayout called divider, builds a new LinearLayout with full-width, 1px-high params, insets it 8dp on the left and 10dp on the right, colours it 0xFF4D4D4D, and calls divider.addView on it. The local dividerLayout is the real divider, and the parameter is its container, so the name reads backwards. The Javadoc already says "to the given layout", so I'll rename the parameter to parent and leave the body alone. Callers pass it by position, so only the method itself changes. In the IP helper, the dotted-quad string built from getIpAddress with shifts and 0xFF masks goes into ipString and is returned at once. Returning the expression directly is the same logic, with byte order and masking untouched.

This is part of a wider readability pass. The same kind of fix applies in UpdateChecker.parseModVersion, which has an identical return-a-temporary pattern. It also applies in FlashImageActivity, where a variable named firmware_name actually holds EXTRA_FLASH_COMMAND and should be named flash_command. Nothing here changes what runs. The test is that divider spacing and colour look the same, and the IP text matches what it did before.